The app gate has no coverage for the case where the device's OS is older than the configured minimum OS version. When that happens, the user should land on the update screen in its OS-update mode, asking them to update their phone ("Update je telefoon"), not just a generic app-update screen. I want a test that locks this behaviour in.

The existing AppGateTest cases start SplashActivity with Robolectric, wait on the main looper until an activity is started, and check that it is UpdateActivity. That covers the app-version path. It says nothing about the OS-version path. Because UpdateActivity is reused, a test that only checks the class name would still pass if the OS case were wired to the wrong mode. So I want to pin down both the intent and what the screen renders. I set the remote value "minimum_os_version" to "99" through ze.f_2.setTestValue. I'm not sure what ze.f_2 is beyond being the test config hook the other tests probably use. The value 99 is safely above any Robolectric SDK level.

The test asserts three things. The started activity is UpdateActivity. Its "ARG_UPDATE_TYPE" serializable extra equals VersionUpdateType.OS_UPDATE_REQUIRED, which is imported from the bouncer module. Then I build UpdateActivity with that same intent and wait until shownTexts() contains "Update je telefoon". Building it from the captured intent means the rendered text follows from the real extra. The text may show up asynchronously, so I wait with idleMainUntil rather than asserting right away. No production code changes here. Only the test and its import are new.